The launcher screen's composition code calls shared helpers through names that say nothing, such as `i8.d_2.o` for writing a layout node's composite key hash and `u_2.h` for producing the interaction source a clickable panel remembers. Anyone reading or changing this UI has to open those helpers to learn what each call does, which makes review slow and mistakes likely. Every such call site should read as what it does, here and in the other screens that share these helpers, and the screens must behave exactly as they do now.

In this launcher content, each Column or Row node follows the same sequence. It sets the measure policy and the resolved composition locals. It then uses the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the node's key does it call `i8.d_2.o(key, composer, key, setKeyHash)`. After that it sets the modifier. Separately, the two clickable areas, `panelSource` and `fallbackInteraction`, read a remembered slot and call `u_2.h(composer)` only when the slot holds `emptyMarker`. The result is cast to `MutableInteractionSource`. From the call sites I can infer roughly what these helpers are for, but the names `i8.d_2`, `o`, `u_2` and `h` are unclear and say nothing about it. That is the whole problem: the logic is fine, but it cannot be read.

I plan to move these helpers behind classes with descriptive names in one shared package. Node-related helpers go under a compose-node grouping, with the key-hash write named for what it does. The interaction-source creator goes under a grouping for interaction and colour helpers. That same grouping probably suits other small helpers that currently live in `t.u_2`, which is why it has a broader name. I keep the signatures exactly as they are. The key-hash helper still takes the key twice plus the composer and the setter, so every call site changes by name only. I replace the `t.u_2` import with an import of the new interaction class. The key-hash calls I write fully qualified, to match how this file already spells out `app.compose.Updaters.set`.

I could instead inline each helper's body at every call site. That would remove the indirection, but it would copy the same few lines into dozens of places across several screens and invite drift between them. I could also leave the names alone and add comments, but comments go stale and don't show up at other call sites. A shared helper with a descriptive name keeps one definition and makes each call read as what it does.

Behaviour has to stay the same. The guards around each call are untouched, so the key hash is still written only on insert or on a mismatch, and never on an unchanged recomposition. The interaction source is still created only when the slot equals `emptyMarker` and is otherwise reused. The surrounding `startReplaceGroup`/`endReplaceGroup` pairs and their group keys stay as they are, so slot positions don't shift. Before switching, I still need to confirm that the renamed helpers do exactly what `i8.d_2.o` and `u_2.h` did, including any `updateRememberedValue` or `apply` step. In the settings screen the key is passed as an int while it is compared as `Integer.valueOf(rowKey)`, so the new signature must accept the same primitive type the old one did.

The same helpers are used in the summary sections, the paywall and the settings screen. Those also use `k2.a_2.f` for advancing to the next replace-group value, and the summary sections use `i8.d_2.d` for building a padded modifier. All of these should be renamed together so that no screen is left on the old names. I also need to update the comment in the summary sections that mentions `t.u_2.h` by name. Whether the old helper classes can be deleted afterwards depends on whether anything else still calls them, which needs a search across the project.

A test should pin down the observable behaviour rather than the names. On first composition, every node gets its composite key hash written. On a recomposition with unchanged keys, no key-hash write happens. Each clickable area keeps the same `MutableInteractionSource` instance across recompositions, and a fresh one is created only for a newly inserted slot. A Compose UI test that recomposes the launcher and asserts that press interactions still reach the same source would cover the interaction part.